The photo chooser screen works, but its camera code is hard to read. The dialog's camera option calls a method whose name sounds like the in-app capture path, although it actually launches the system camera app. Inside that method a local variable has the same name as the photoPath field, so readers can easily think the field is being set. Timestamps are also boxed by hand before formatting. The code should state its intent plainly, with no change in behaviour: same files, same paths, same result handling.

The activity has two ways to take a picture. takePhoto uses the in-app cameraController and sets the photoPath field before capturing, because the saved callback reads that field. takeCamera builds an ACTION_IMAGE_CAPTURE intent for an external camera app and points it at a file through photoUri. The ChoosePhotoDialog's onCamera callback calls takeCamera. Side by side, takePhoto and takeCamera read like synonyms, and nothing says which one hands off to another app. I want the name to say that, so I'm renaming the method openSystemCamera and updating its one caller in onCamera. It is private, so probably nothing outside this class calls it, but I'll search to be sure.

The larger readability trap is inside that method. It declares a local String called photoPath, which shadows the field. The existing comment admits this and explains that onTakePhotoResult copies from photoUri into a fresh path instead. That is correct, but it depends on the reader noticing the shadowing. I could assign the field directly, but that would change behaviour: the field would hold the camera output path between launch and result, and takePhoto's callback and the picker result path both read or reset photoPath. So I'll keep the variable local and name it outputPath. The comment can then simply say the field is left unchanged. The File and FileProvider URI are built from outputPath exactly as before.

Every timestamp call wraps System.currentTimeMillis() in Long.valueOf before passing it to dateFormat.format. The primitive autoboxes to the same Long anyway, so dropping the explicit wrap gives the same overload and the same formatted string. I'll drop it in takePhoto, in openSystemCamera, in the picker result that copies a content URI into a private file, and in onTakePhotoResult. The file name pattern stays "IMG-" plus the formatted time plus ".jpg" under FileUtils.IMAGE_DIR.

The edge cases don't change. onTakePhotoResult still copies only when the result code is RESULT_OK and photoUri is not null, so a cancelled capture still leaves nothing to copy. The API-level branch choosing FileProvider on N and above is untouched. Two captures in the same formatted time unit would still produce the same name; that is not what this cleanup is about.

A test should check that choosing the camera option in the dialog still fires an ACTION_IMAGE_CAPTURE intent with an output URI. It should also check that launching it leaves the photoPath field as it was. After a successful result, photoPath should point to a newly copied file that exists, and a cancelled result should leave it alone. A check that the generated names keep the same prefix, directory and extension would cover the timestamp simplification.